Copying a pie/donut chart widget configuration whose chart settings are not set yet fails with a null pointer error. Copying should work even when no chart configuration is present, giving a copy that also has none, so duplicating freshly created widgets doesn't crash.

Right now PieDonutChartWidgetConfiguration.copy() calls getChartConfiguration().copy() with no check. Everything else is passed through as the getters return it: title, description, the use-local-time-frame flag and the local time frame. So a configuration with a null chart configuration throws. In BarColumnChartWidgetConfiguration the no-arg constructor passes null for the chart settings, and its comment warns that copy() needs them set. A null chart configuration is a real state, probably reached through those default constructors. The pie/donut constructors still need a look. I want copy() to carry the null over rather than require setup beforehand. A conditional at the call site is the smallest fix: it keeps the copied chart object separate when one exists.

The bar/column and time-series copy() methods have the same problem, so I'm fixing them the same way. I'm also dropping the bar/column constructor's warning about copy(), while keeping the part about setValues. Tests should pin down two things. First, copying with a null chart configuration gives null with the other fields kept. Second, copying with a non-null one gives a distinct object.